The adapter can only be fed paged data, so showing an ordinary in-memory list means building a PagedList around it. Calling updateList with a plain list should just work, showing those items and signalling one content change, so simple screens need no paging setup.

Right now the only provider these helpers lead to is AsyncPagedListProvider. Even the deprecated PolyListItemProvider, whose name suggests plain lists, builds one with a padding item. That provider expects a PagedList: it calls loadAround and falls back to paddingItem for unloaded slots. None of that makes sense for a list that is fully in memory. Wrapping a List in a PagedList would need a data source and executors just to hand back items we already hold. So I want a small ItemProvider, AsyncListProvider, that keeps a List<Any>. It starts empty, so itemCount is 0, reads getItem straight from the list, and has updateList swap the list and call contentsChanged once. It needs no padding item and does no diffing, so each update is one coarse notification.

The adapter's updateList probably has to pass the list to this provider and throw UnsupportedOperationException when the provider is a different kind. Tests should check itemCount, getItem after an update, exactly one change callback, and the exception for the wrong provider.